The app runner's "tap" command does nothing useful when it is aimed at a row of a plain list, such as the date picker's day list. It only calls performClick on a non-clickable view. A tap there should pick that row, the way a finger would, so scripted runs can choose an EPG day.

Today "tap" finds the view by id or text. It then climbs parents until it reaches a clickable view or runs out of View parents. Then it focuses that view and calls performClick. Rows of an AdapterView such as a ListView are usually not clickable themselves, because the list handles the touch and dispatches an item click. So the climb goes past the row to the list or beyond it, and the click never reaches the row's item listener. I want the climb to also stop when the current view's parent is an AdapterView. I still focus that view. Then, if it is not clickable and its parent is an AdapterView, I get its position with getPositionForView and call performItemClick on the list with that position and getItemIdAtPosition.

A clickable view inside a row still gets performClick, so buttons within rows behave as before. The climb stops at the first view whose parent is an AdapterView, so the row is always the list's direct child, which is what getPositionForView expects. I need the AdapterView import. A test should tap a day label in the date dialog and check that the picker shows the chosen day.